The one-key optimization screen has three problems. When a new instance of the screen opens before the old one is destroyed, the old instance's teardown stops and clears the score manager that the new screen is using. Pressing back finishes the screen before the result is prepared, so the calling screen does not get the final score and item count. Taps on list items are mapped by their position on screen rather than their place in the list, so once the list is scrolled the wrong item reacts. All three should behave correctly.

The screen keeps its ScoreManager in a static field so the static ScoreLoader can create it and reach it. Each new loader replaces that field. In onDestroy the screen calls onDestory on whatever the static field holds and then nulls it. That works with only one instance. But if a second instance has already built its loader, the static field points to the second instance's manager. The first instance's late onDestroy then stops and drops a manager it never owned.

My fix is to have each instance remember the manager it created. Right after building the ScoreLoader in onCreateLoader, I copy the static into a per-instance ownScoreManager. In onDestroy I stop only that one, and I clear the static only when it still equals ownScoreManager. I considered dropping the static altogether, but the loader depends on it, and that would be a larger change. This approach assumes the ScoreLoader constructor fills the static synchronously, which the field's comment does not say. I still need to check that in the loader, since otherwise ownScoreManager could capture null or an older manager.

onBackPressed calls super first. Finishing the activity at that point means whatever result the method builds afterwards, probably through setResult with the intent it assembles, arrives too late for the caller. The comment itself admits the cleanup runs while the activity is already finishing. I'll move super.onBackPressed() to after the intent is built and the OneKeyEvent is posted, and before the KITKAT-only overridePendingTransition call. The subject completion and other cleanup still run first, and the views are still bound then. The comment needs updating to match.

In the recycler touch listener, mRecyclerView.indexOfChild(child) gives the child's index among attached views, and the code then uses it as an adapter index. The existing comment notes it only matches while the list is not scrolled. getChildAdapterPosition returns the real adapter position. It returns NO_POSITION, which is negative, for a child being removed or not yet laid out, so the existing position >= 0 check still guards that case.

For tests, I'd pin down four things. First, open a second instance, destroy the first, and confirm the second's manager is neither stopped nor cleared. Second, destroy the sole instance and confirm the static becomes null. Third, press back and confirm the caller receives the result extras. Fourth, scroll the list and tap an item, and confirm the handler gets that item's adapter position rather than its on-screen index.